Several classes fetch the default MMKV instance into a throwaway local variable, use it once, and then drop it. In the screen-capture callback, the inner success handler's local also shadows the outer one. This adds noise and invites confusion. The wanted outcome is the same behaviour with those single-use locals inlined.

In the screen-capture callback, I take MMKV.defaultMMKV() into a local named defaultMMKV, call decodeBool on it once, and return early if it yields true. Inside the ResultListener4 onSuccess override, I declare a second local with the same name, call encode with true once, and then call reset(). The inner declaration shadows the outer one for no reason, and a reader has to check whether the two refer to different stores. They do not. Both come from defaultMMKV(). So I chain the call directly at each use. This keeps the key, the early return and the order of reset() exactly as they are.

I prefer inlining to hoisting one shared field, because a field would change lifetime and capture semantics in the anonymous listener. OaidCache has the same single-use pattern around getString, so I inline it there too. The other call sites still need a look. A test should pin down that the early return still happens when the flag is set and that a successful post still writes the flag before reset().